Map lifecycle code refers to the host fragment through an unclear type name, e0_2. That makes it hard to read, and it is out of step with the rest of the app. It should use the readable androidx Fragment type wherever the fragment host appears, with no change in behavior.

MapLifecycleDelegate imports androidx.fragment.app.e0_2. It stores the host in a field of that type and takes it as its constructor parameter. That name tells a reader nothing about what it is. MapReadyRegistrar, ReservationPagerAdapter, FragmentFlowCollector, the ViewUtils fragment callbacks and the casts in CompositeTask and SwitchLambda use the same type. So I am switching all of them to androidx.fragment.app.Fragment together. If I changed only this file, its constructor signature would no longer match the callers that pass an e0_2 and the registrar it works with.

This is a type rename only. The constructor still builds readyCallback as new h5.d_2(this, 27), creates pendingCallbacks and assigns host, so behavior stays the same. The a0_2 import stays as it is, because it is unclear what it maps to. I still need to check the remaining references across the project so that nothing keeps the old name. The build compiling cleanly is the real check here. Beyond that, an existing map lifecycle test should still pass without edits.